The splash screen always opens the main launch screen, so a user starting the app for the first time never sees the guide. It should show the guide on the very first start, and the main screen on every later start. Also, tapping "next" on the splash opens the main screen but leaves the splash open, and the 3-second timer then opens it a second time. One tap, or the timer, should navigate exactly once and close the splash.

Right now `onCreate` posts an anonymous `new Handler()` runnable that, after 3000 ms, calls `LaunchMainActivity.goToLaunchMain` and `finish()`. The `btn_next` case calls `goToLaunchMain` on its own, without `finish()` and without cancelling the pending runnable. So a tap opens the main screen, and the timer opens it again. Because the handler is anonymous, I have no reference to cancel it with. I will post the timer on `mHandler` instead, which I expect to be a field already available here (that still needs a look). The click then calls `removeCallbacksAndMessages(null)` before navigating. Both paths will go through one private `goNext()`, so the routing and the `finish()` live in one place and the two paths cannot drift apart.

For the routing, I read `isOneStart`. It is probably already loaded from the `IS_ONE_START_APP` preference elsewhere in this class. If it is set, I write `false` back through `SPUtils` before opening `LaunchGuideActivity.goToLaunchGuideActivity(mContext, 0)`, so the guide appears only once even if the user leaves it early. The meaning of the `0` argument is unclear and is worth checking against the guide screen. `getUserInfo()` still runs in the background and is not affected. Tests should pin down three things. A first start opens the guide and clears the flag. A second start opens the main screen. Tapping "next" before 3 s launches exactly one screen and finishes the splash.